The share analytics on the video-edit success screen put videos in the wrong length buckets. The labels promise "<=1m", "1-10m" and ">10m", but the cut points sit at 6,000 and 60,000 duration units. If those are milliseconds, that is 6 seconds and 1 minute, so a half-minute clip is reported as "1-10m". The buckets should match their labels.

The screen must also keep building and working now that the shared helpers it uses (the reporter, the full-screen ad helper, the duration extra, the folder loader, the edit-text helper and the preview card view ID) are known by new names elsewhere in the project.

Today reportShare compares the duration against 60 * 100 and 60 * 100 * 10, which are 6,000 and 60,000. The labels it emits are "<=1m", "1-10m" and ">10m". The caller passes TimeUtils.getMediaDuration(videoPath). The comment at the call site describes buckets at 6000 and 60000 "in the units getMediaDuration returns", with 5000 giving "<=1m" and 30000 giving "1-10m". That comment describes what the code does, not what the labels mean. The rest of this class carries durations in milliseconds (durationMs), and getMediaDuration probably returns milliseconds too. In that case one minute is 60,000, not 6,000, and the factor of 100 is simply a dropped zero.

The fix is to make the factors 60 * 1000 and 60 * 1000 * 10, so the cut points become one minute and ten minutes in milliseconds. I could instead convert the duration to seconds first and compare against 60 and 600. But that adds a conversion step and a second place where units can go wrong. Keeping the comparison in milliseconds and correcting the constant keeps the method's shape and matches the unit the caller already passes. Before trusting this, I still need to confirm that getMediaDuration really returns milliseconds. The call-site comment hedges on this, and if the unit is something else the new thresholds would be wrong in a different way. The call-site comment and its examples will describe the old cut points after this, so it needs a rewrite to match: 30000 now lands in "<=1m".

On edge cases, the comparisons are inclusive (<=). A clip of exactly 60,000 is "<=1m" and exactly 600,000 is "1-10m", and I keep that. The method does not treat a negative or failed duration specially. Such a value falls into "<=1m" both before and after this change. The separate reportVideoCreated bucketing uses durationMs in whole seconds, with -1 meaning "no duration", and I leave it alone.

The rest of the work is keeping this file in step with renames across the project. The other activities already use StatisticsReporter and FullScreenAdHelper, and VideoFolderLoader's addVideo is now scanVideo. So I switch the imports, the adHelper field type and every reportVideoEdit and reportGrowing call. The duration extra on MergeVideoActivity is now EXTRA_DURATION. Both start() and readIntent() must use that same key, or the duration silently falls back to -1 and hasDuration() turns false. EditTextUtils.limitLength becomes initEditText. The @OnClick binding moves from play_preview_view to video_card. I should check that the layout really has a video_card view, because ButterKnife throws at bind time if the ID is missing. The two scanVideo call sites keep their arguments, one with the true flag and one without, and I need to check that both overloads exist.

I keep the ad flow as it is. adHelper is still created only when showInappAd is set and FrequencyManager reports the in-app ad as enabled, and finish() still relies on that. I am only changing the helper's type, and I should check that FullScreenAdHelper offers the same load(Activity) and show(action) methods with a boolean return.

A test should call reportShare directly with durations around the new boundaries: 59,999, 60,000, 60,001, 600,000 and 600,001. It should check that the emitted label is "<=1m", "<=1m", "1-10m", "1-10m" and ">10m". A 30,000 ms clip should now report "<=1m". A simple start() then readIntent() round trip should show that the duration survives under the renamed key.